The legal-info DAO implementation no longer matches its interface. The `LegalRoomDao` interface now takes `ProfileLegalInfo` from the `entity.profile` package and declares its observe methods as returning kotlinx `Flow`. The implementation still imports the entity from its old package and returns a type with an unclear name. It also calls its Room and coroutine helpers through short, unclear names.

The wanted result is an implementation that compiles against the interface and reads plainly as ordinary Room code, so it can be maintained and reviewed. Every query, write and observed flow must keep behaving as it does today.

`LegalRoomDao_Impl` reads and writes a single table, `TABLE_PROFILE_LEGAL`.

- The suspend writes (`updateLegalInfo`, `updateTitle`, `updateDescription`, `updateDescriptionSetting`, `setUpdateTime`) hand a `Callable` to `f_2.z(db, callable)`.
- The suspend reads build a query with `RoomSQLiteQuery.e(0, sql)` and run it through `f_2.A(db, false, new CancellationSignal(), callable)`. Inside, they open a cursor with `a_2.f0(db, query, false)`.
- The observe methods return `j_2` from `f_2.w(db, false, tables, callable)`.

What these names mean is unclear from the names alone. Each call's arguments, though, line up with the familiar Room coroutine entry points: `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow` and `DBUtil.query`.

The immediate problem is that the interface has moved on. It imports `ProfileLegalInfo` from `com.samsung.android.weather.persistence.entity.profile` and exposes `kotlinx.coroutines.flow.Flow`. The implementation still points at `persistence.entity.ProfileLegalInfo` and returns `j_2`, so the two no longer agree.

I could make the smallest possible fix and only swap the entity import. That would leave the implementation depending on helpers whose names say nothing. It would also leave `j_2` as a return type that I cannot confirm is `Flow`. Instead, I will name the real APIs directly:
- `Flow` replaces `j_2` as the return type of `observeLegalInfo`, `observeTitle`, `observeDescription` and `observeDescriptionSetting`.
- `CoroutinesRoom.createFlow` replaces `f_2.w`.
- `CoroutinesRoom.execute` with a cancellation signal replaces `f_2.A`.
- `DBUtil.query` replaces `a_2.f0`.

The return type stays raw `Flow`, which is enough to satisfy the interface's generic declaration. Tightening the generics can come later.

Two details need care:
- **Argument order of the query builder.** `RoomSQLiteQuery.e(0, sql)` takes the argument count first, while `acquire` takes the SQL first and the count second. Every query here has zero bind arguments, so each one becomes `acquire(sql, 0)`. Getting the order wrong would not compile, but it is easy to misread.
- **The transaction flag on writes.** `f_2.z` takes no flag, and the two-argument-plus-callable form of `execute` needs one. For writes I pass `true`, so each update runs inside a transaction. This matches the existing comment in `updateLegalInfo` that `setTransactionSuccessful` comes before `endTransaction`. Reads keep `false`, as they do today.

The rest of each method stays as it is:
- The prepared statements, the cursor index order (id, title, version, text, description, update time), the `moveToFirst` checks and the table name passed to the flows do not change.
- `getUpdateTime` still returns `0L` when the cursor is empty.
- The string getters still fall back when `moveToFirst` fails.
- The observe callables still reuse one query object across calls, and the cursor is still closed after each one.

Outside this file, the entity class itself has to live in the `profile` package. Any other file that imports `ProfileLegalInfo` from the old package probably needs the same import update, and still needs a look. The interface has already been adjusted.

A test against an in-memory database should pin down the following:
- `getLegalInfo` returns null on an empty table and the stored row after `updateLegalInfo`, with every field in the right slot.
- `getUpdateTime` returns `0L` on an empty table.
- The title, description and description-setting updates return their affected-row counts, and the matching getters read back the new values.
- Each observe method emits again after a write to `TABLE_PROFILE_LEGAL`.